Several places in the app open SharedPreferences stores with the bare number 0 as the mode. That includes the favorites store in AddFavoriteActivity. The reader has to know, or trust a comment, that 0 means private. The mode should be stated by its name everywhere so the intent is clear and consistent.

In AddFavoriteActivity the favorites store is opened with getSharedPreferences(perfernce_store_name, 0). A comment next to it notes that mode 0 is MODE_PRIVATE. The same literal appears in FavoriteSettingDialog, in ChooseGoodsRegionDialog, and at two sites in TradeActivity for the "user_info" store. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same preference name still resolves to the same store, and no stored data moves. What it removes is a magic number and the need for a comment to explain it.

I'll replace each literal with Context.MODE_PRIVATE. Then the explanatory "Mode 0 is MODE_PRIVATE" comments become redundant and can go. In FavoriteSettingDialog I'll keep the remark that the store is shared with other readers of the same name, since that still adds information. Context is already used in these files, so it should probably be in scope, but each import is worth checking. Because the behavior is identical, there is nothing new for a test to pin down. Existing favorites and saved-username flows should simply keep reading what they wrote.